The system notification list adapter is hard to read. Row visibility is set with bare numbers (8, 0, 4), and comments have to say what each number means. The view holder is passed to setTag through a needless cast. The behaviour should stay exactly the same, but the code should state its intent directly. This also matches the clean-up happening in the neighbouring notification classes.

In getView, the adapter hides the divider on the last row and shows it on every other row. The branches are setVisibility(8) and setVisibility(0), and comments explain that 8 means GONE. When an item has no target_activity, the enter arrow gets setVisibility(4), and the comment notes that this is INVISIBLE so the arrow's space stays reserved. The other branch already uses View.VISIBLE, so the file mixes constants and literals. I'll use View.GONE, View.VISIBLE and View.INVISIBLE throughout. Their values are 8, 0 and 4, so the behaviour is identical. The comments can then drop the number translations but keep the reasons, such as setting the divider on every bind for recycled rows and keeping the arrow's width.

The (Object) cast on setTag is redundant, since setTag takes Object. The other notification files are getting the same treatment: Context.MODE_PRIVATE instead of 0, meaningful parameter names, and the AccountHelper and ImageLoader imports. Nothing here needs new tests. An existing adapter test, if there is one, should still find the divider GONE on the last position and VISIBLE elsewhere, and the arrow INVISIBLE rather than GONE when target_activity is empty.